Several of our database lambdas still expect the old in-house connection and statement types. The rest of the data layer now passes an androidx SQLite driver connection. In this converter that affects three queries: the active-playlists query, the per-playlist entry counts and the downloads list. They still cast their input to the old connection type and use the old column-lookup helper. They need to accept the androidx connection and statement instead. Results must not change: the same filtering, ordering and row mapping, and the same failure when an expected column is missing.

Three cases in `MultiCaseLambda.convert` query the database. Each one casts `context` to `DbConnection`, prepares a `DbStatement` and steps through rows. Case 10 selects playlists where `deleted_at IS NULL`, newest `updated_at` first. It resolves six columns by name through `StatementUtil.getColumnIndexOrThrow`, so a missing column fails before any row is read. Case 11 reads `playlist_id` and `total` by position from a grouped count over `playlist_entries`. Case 17 lists downloads by `updatedAt DESC` and looks up five camelCase columns by name. The loop bodies already call `step()`, `getText` and similar methods by those names.

The neighbouring converters show the cause. `DatabaseActionTask`, `ValueConverter` and `CutoffAction` now cast their input to `SQLiteConnection` and work with `SQLiteStatement`. The caller hands these lambdas the androidx connection, so the cast to `DbConnection` in this file probably fails with a ClassCastException. That is the same failure the `DatabaseActionTask` doc comment describes for a wrong input type.

I could wrap the androidx connection in an adapter that implements `DbConnection`, which would leave this file alone. I am choosing not to. The other converters call the androidx API directly, and the old types would survive only to serve this file. The statement method names used in the loops (`step`, `getText`) also exist on `SQLiteStatement`. So the work comes down to imports, the declared types and the column-lookup helper. I will import `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. Then I will change the casts and swap `StatementUtil.getColumnIndexOrThrow` for `SQLiteStatementUtil.getColumnIndexOrThrow`, leaving the queries and row mapping alone.

Edge cases come next. I am relying on `SQLiteStatementUtil.getColumnIndexOrThrow` failing on a missing column the same way, before the first `step()`. The comment in case 10 promises exactly that, so I will confirm the behaviour rather than assume it. Case 11 looks up no columns, so only its two type declarations change. Its positional reads stay valid because the SELECT list fixes the order. Case 17's columns are camelCase, unlike the snake_case playlists table, and the lookups must keep those exact names. Getter semantics also need a look. For example, how `getText` and `getLong` treat NULL on the new statement may differ from the old type. That matters for nullable columns such as `deleted_at`.

Beyond this file, I still need to search the project for remaining uses of `DbConnection`, `DbStatement` and `StatementUtil`. If nothing else uses them, they can probably go. I also need to check that every code path that invokes cases 10, 11 and 17 really passes a `SQLiteConnection`. The other converters also replaced `hasRow()` with `step()` and `query` with `prepare`, so I will check this file for any leftover old calls outside the visible cases.

A test should run each query against a real connection from the bundled driver, seeded with known rows. For case 10 it should check that soft-deleted playlists are excluded and the rest come back newest-updated first. For case 11 it should check that each playlist with entries gets the right count, and that a playlist with no entries produces no row. For case 17 it should check that downloads come back ordered by `updatedAt` descending with every field mapped. One more test should drop or rename a column and assert that the lookup throws before any row is produced.